Long-pressing a header view in a recycler list whose adapter supports header views crashes the app, because the header has no backing data item. A long press on a header should be ignored and fall through as not handled. Long presses on normal items should keep reporting the item and its data position as before.

Right now the long-click handler reads the ViewHolder from the view's tag and takes its getAdapterPosition(). It subtracts mHeaderViewSize and passes mDatas.get(position - mHeaderViewSize) to mOnItemLongClickListener. For a header row that adapter position is below mHeaderViewSize, so the index is negative and the list lookup throws. Headers probably get the same click wiring as normal rows, which is how they reach this handler at all.

I want to compute the data position once and only call the listener when it is zero or more. Otherwise the handler drops through to the existing return false, so the press is not consumed. I'm not adding a separate header check because the negative index already means exactly "not a data row". The regular click path near here probably has the same subtraction and needs a look. A test should long-press a header and expect false with no exception. It should also long-press the first data row and get data position 0 with the matching item.